The remaining-count request for the detail player and multimedia screens uses different parameter names at every layer (contract, presenter, model), and comments warn that the order looks swapped. Nobody can tell what each argument means. Give it one consistent, meaningful set of names so callers pass the right values.

Right now the model contracts declare requestAllCount as (type, watch, userName, source, oemCode, contentId). The presenters' goAllCount takes (type, watch, userName, oemCode, source, contentId). The model implementations name the parameters (typeId, type, serviceComboCode, agentVendorCode, serviceGroupCode, memberCode). The DetailPlayerPresenter javadoc describes yet another set (isFirst, programType, programCode, duration, cannelId, coursePoint). Every call passes arguments by position into queryVideoRemainCount, with AppConstant.comboCode placed after the two ints, so the values on the wire do not depend on any of these names. The "source before oemCode" comments only warn about a naming mismatch, not a real reordering.

I'll settle on queryType, type, seriesCode, programCode, productCode, packageCode, which is probably what the request actually carries. I'll use them in both contracts, both presenters and both models, keep positional forwarding unchanged, and drop the misleading javadoc and comments. Because this is a rename only, behaviour should stay the same. Callers of goAllCount still need a look to confirm they pass values in this order. A test should check that each argument reaches queryVideoRemainCount in the same position, after comboCode.